The detail-page list cells call the music-list operation factories by their old names: userOperation, addOperation, menuOperation, favoriteOperation and playOperation. The operation factories on MusicListOperation are being renamed to shorter names that say what the click is, and the detail cell view models are being reshaped alongside. Until the song-recommend "no content" cell binding moves to the new names it no longer matches MusicListOperation. Each click on a row, the add button, the more/menu button, the favorite button or the play button must still hand the same kind of operation to the item as before.

In the click dispatcher of this binding, each callback id from 1 to 6 reads the bound MusicListItem, checks it for null, and calls item.onOperation with the click argument and an operation built by a static factory on MusicListOperation. Ids 1 and 2 both pass the user operation, 3 passes add, 4 passes menu, 5 passes favorite and 6 passes play. Case 3 differs from the rest: it has no return after the call, so it breaks out whether or not the item exists. I keep that shape as it is. The factories themselves are being renamed to action, addTo, extra, favorite and play, so the old calls here would not resolve.

The fix is a straight rename at each call site: userOperation becomes action, addOperation becomes addTo, menuOperation becomes extra, favoriteOperation becomes favorite, and playOperation becomes play. I keep the call-for-call mapping rather than folding ids 1 and 2 into one case or changing the dispatch. The binding layout assigns those ids, so merging them would only make this class drift from the pattern the other cell bindings follow. Nothing else in the class needs to change, because the variable type stays MusicListItem. The other cell bindings that use the same factories probably need the same rename, and that still needs a search across the project.

A test should bind a stub MusicListItem, fire each callback id, and check that onOperation gets the matching operation kind, with ids 1 and 2 giving the same kind. It should also check that a null item causes no call and no crash.